When the map draw screen opens, nothing is treated as the user's position until a fresh location fix arrives, even when the location source already knows a recent position. Callers should see that cached position right away. Closing the screen should also properly release the presenter.

At the moment `lastLocation` is a plain overridden property that starts as null and is probably only set when `locationResultCallback` delivers a fix. So anything reading it early, such as centering the map or seeding address suggestions, gets null even though `locationUpdates` may already hold a last known location. The smallest fix is a getter that returns the stored field and falls back to `locationUpdates?.getLastLocation()` when the field is null. The setter keeps its default behaviour, so once a fix arrives it takes over, and the fallback stops applying. If `locationUpdates` is null or has no last location, the property stays null as before. I need to check that `getLastLocation` exists on that type and is cheap to call. A getter read is better than copying the value once at startup because the cached value can change before the first fix arrives.

In `onDestroyView` I also call `presenter.onDetach()` right after unregistering the location callback. After that point no late fix reaches the presenter, and the presenter can drop its reference to the destroyed view. The presenter side needs a look to confirm `onDetach` exists and does that cleanup. Tests should check three things: `lastLocation` returns the source's cached location before any update, it prefers the received fix after one arrives, and destroying the view detaches the presenter.